Calls to DebugTracer.trace in FilterDefineTableModel and several other UI classes pass a bare number (2, sometimes 4) as the trace level. A reader cannot tell what severity a call means, and a change to the level scheme would mean hunting down every literal. Each call should name its severity instead, with logging behaviour otherwise unchanged.

In FilterDefineTableModel, three places trace with a hard-coded level of 2: setValueAt when rowIndex is past the end of conditionVector, getFieldByName when no field matches, and getValueAt when the row is out of range. These are all soft failures that log and carry on, so they are warnings. DebugTracer already has named levels, WARNING_TRACE and EXCEPTION, so I use WARNING_TRACE here rather than adding a local constant in each class. That keeps one source of truth for what each level means.

The only behavioural risk is that WARNING_TRACE is not equal to 2. I need to check its value in DebugTracer and confirm it is 2, and that EXCEPTION is 4 for the catch blocks in other classes. Then filtering and output stay the same. Messages, class tags and control flow stay exactly as they are. I should also search the project for other trace(2 and trace(4 calls so the conversion is complete, including files I have not touched yet.

A test only needs to pin down that these constants keep those numeric values.